The feed screens in this file are hard to read and review. Text is drawn through an opaque helper with a long positional argument list, and padding goes through helpers that take a trailing bitmask saying which sides fall back to defaults. Working out whether a divider is inset, or which side gets 64 of top space, means decoding those masks by hand. I want these text and padding calls to read plainly, with every padding value stated outright, while everything on screen looks exactly as it does today. The same cleanup is happening across the other screens.

In this file every label is drawn by yp9.b. It gets the string, an optional modifier, colour, font size, weight, letter spacing, max lines and typography style, then the composer and three trailing ints for the changed flags and the default mask. Padding goes through oy8.F, which takes four floats and then a bitmask, and oy8.D, which takes two floats and then a bitmask. Nothing at the call site names what these do. A reader has to know that a bit set in the mask means "ignore this slot and use the default".

The padding is where this gets in the way. Decoding the masks gives a consistent picture. oy8.F's four slots read as start, top, end, bottom: 13 leaves only top set, so the header gets 64 of top padding. 14 leaves only start, which is the inset divider's 16. 7 leaves only bottom, 6 in the section label. 2 drops only top in the 48/16/10 row, and 4 drops only end in the "YOUR MEDIA" label. oy8.D's two slots read as horizontal then vertical, with mask 2 dropping vertical and mask 1 dropping horizontal. In every case, the slot the mask drops already holds 0.0F at the call site. So if the defaults are zero, and I still need to confirm that in the helpers, I can replace each call with a named helper that takes all values explicitly. I keep the zeros as they are and add no mask.

I am choosing named wrappers, Paddings.padding for four sides and Paddings.symmetric for horizontal and vertical, over two other routes. One is leaving the mask calls and adding comments. The other is calling Compose's own padding modifiers directly. Comments would drift from the numbers. The direct route would mean converting floats to Dp at every call, and the wrappers keep the float call shape the rest of the file already uses. For text, Texts.text takes the same arguments in the same order as yp9.b, including the composer flags and the default masks such as 131070 and 262058. That makes it a rename of the target, not a change in the call. I am not touching the mask ints there, because the text helper still relies on them to tell defaulted parameters apart. Getting one wrong would silently change a style.

I need to watch a few edge cases. Wherever a slot was defaulted, I have to write 0 in that position and not drop the argument. Otherwise a four-argument padding would move values into the wrong sides. The nested case, symmetric horizontal 16 wrapped in a bottom-only 6, has to keep the same nesting order, because padding modifiers stack. The text calls that pass a typography style read from composer.consume, and the one with the semantics lambda from au8.b, keep their modifiers and flags unchanged.

Other screens use the same helpers, including oy8.E, oy8.B and oy8.C, and probably other overloads, so the sweep has to cover them too. Otherwise the file gets cleaner while the codebase ends up with two ways of doing the same thing. The wrappers themselves need to exist with exactly these signatures. Texts.text has to forward unchanged to the existing text composable, and the Paddings functions have to produce the same modifiers as the old calls with their defaults filled in.

A test should pin down that layout is identical. Good candidates are a screenshot or layout-bounds check of the highlight sheet, the import notes header, the version restore panel, the inset and full dividers, the section label, and the "YOUR MEDIA" block. Each should compare padding on every side before and after. A small unit test per padding wrapper should also confirm that explicit zeros match the old defaulted slots.